The tower battle's internal state is locked inside the TowerBattle object. Other parts of the app, Java callers included, cannot read or drive the current tower, the starting flag, the fight, boss, elite and special tower id lists, the three slot counters, or the paired group and counter lists. They need direct access to these same instances, ideally as plain static fields from Java, so that new screens and logic work on the live state and do not keep their own copies that drift out of sync.

Today TowerBattle keeps currentTower, battleStarting, the four tower id ArrayLists, slotCount1 to slotCount3, towerIdGroups and slotCounters as private vals. Only its own methods, such as restoreState, can touch them. The doc comment says towerIdGroups and slotCounters are matched by position: boss, elite and special each go with a counter, and fightTowerIds is in neither list. Anything outside the object that needs this state has no way to reach it.

Making them public vals would be the smallest step, but Java would then have to call TowerBattle.INSTANCE.getCurrentTower() and similar getters. Marking them @JvmField turns them into static fields on the object, so Java can read TowerBattle.currentTower directly. That matches how SettingsHolder exposes its state as public static final fields. I leave battleActive, maxClearedTowerId and rewardedTowerIds private, because nothing asks for them yet. Everything stays a val, so callers cannot swap out a reference. They can still change the contents, though. The id lists are plain ArrayLists, not snapshot state, so an outside write to them will not trigger recomposition. Callers have to bump the matching slot counter or other state themselves, and the doc comment should keep saying so.

The new call sites in other files still need checking: they should go through these fields, not SettingsHolder leftovers, and they should respect the positional pairing when they iterate towerIdGroups with slotCounters. A test should pin down three things: Java and Kotlin get the identical instances; towerIdGroups[i] lines up with slotCounters[i] for boss, elite and special; and fightTowerIds appears in neither list.